The cache-file DAO (and the music play-list DAO alongside it) keeps its SQLite database handle in an instance field that every insert, update, delete and query overwrites before using it. Both DAOs are shared objects reached through a static instance, so calls from different threads, or one method calling another, all write to the same field. That shared mutable state is easy to get wrong and hard to reason about. Each operation should use its own database handle, with no shared handle left on the object, while the SQL and the results stay exactly the same.

Right now the DAO has a private `db` field. `insertOrUpdate`, `upateFileSize`, `upateEndTime`, `upateEndTimeWithUidisNull`, `delete` and the shared query routine each assign `dbOpenHelper.getWritableDatabase()` to that field and then run their SQL through it. The class holds a static `instance`, so callers probably reuse one object from many places. The field is only needed for the length of one call, but any other call can overwrite it at any time. `insertOrUpdate` shows this: it sets `db`, then calls `getDownloadInfo(fileName)`. That call probably goes through the query routine, which sets `db` again before `insertOrUpdate` runs its update or insert. With a second thread involved, a method can end up running against whatever handle another call stored last.

The fix that follows from the code is to make `db` a local `SQLiteDatabase` in each method and delete the field. I considered two other options. Reading the handle once in the constructor would keep a reference that might go stale if the helper closes or reopens the database. Calling `getWritableDatabase()` each time already leans on the helper's own caching and should stay cheap. Marking the methods `synchronized` would serialise every call and keep the shared field, and I don't want that either. A local variable removes the shared state and changes nothing else: same SQL, same arguments, same cursor handling.

There are a few edge cases to keep. The query routine still returns the empty list early when `args` is non-null and `args[0]` is null, before it touches the database. `insertOrUpdate` still checks `getDownloadInfo` and chooses between update and insert, so an existing row is updated in place and keeps its position. Cursor closing does not change. `MusicPlayInfoListDao` has the same pattern across `insertOrUpdate`, `delete`, `getDownloadFiles` and its single-value lookups, so it gets the same treatment. I still need to search for any other DAO that holds a database handle as a field, and for any other code that reads `db` on these classes.

A test should call `insertOrUpdate` twice for the same file name and check that the second call updates the row in place rather than adding a new one. It should check that a query with a null first argument returns an empty list. It should also run inserts, updates and queries from several threads at once and confirm that each returns consistent results.